The presenter base class's members are being renamed. The held view and model become `view` and `model` instead of the `m`-prefixed `mView` and `mModel`. The context accessor becomes `getActivity()`, which makes clear it hands back the activity the presenter was built with. The confirm-use-car presenter still uses the old names everywhere, so it will not build against the renamed base. It needs to move to the new names with no change in behaviour: the same messages, the same loading show and dismiss order, and the same face-check flow.

This presenter talks to its collaborators through members it gets from `BasePresenter`, apart from `zmCertification`, which it fetches itself in `initModel`. The model is created in `initModel` and used for `getUserInfo`, the three order-creation paths, `faceCheck` and `needShowTwoButton`. Every callback drives the view through `showLoading`, `dismissLoading`, `showMessage`, `attachOrder` and the face-auth methods. Android work goes through `getContext()`: the package manager query in `hasApplication`, building the `CommonDialog`, launching the alipays intent, and handing a context to `zmCertification.startCertification`. All of these still use the `m`-prefixed field names and the old accessor name. The base class is moving to `view`, `model` and `getActivity()`, so this file has to follow or it stops compiling.

I'm doing a straight rename and not adding compatibility aliases in the base class. Keeping `mView` alongside `view`, or a `getContext()` that forwards to `getActivity()`, would leave two names for one thing and let new code keep using the old ones. The other presenters are being moved in the same pass: the take-car, appointment-order and new-deposit presenters, plus more. So a clean cut is manageable. The accessor name `getActivity()` also says more truthfully what these call sites need. Starting an activity from a raw context, and attaching a dialog, both expect an activity-backed context. The constructor already receives an activity.

Behaviour has to stay identical, so I'm keeping the order of calls exactly as it is. In the order-creation paths, an empty vehicle number still shows "车辆编号为空" without starting the loading indicator. Success still dismisses loading before `attachOrder`. The two-argument `failure` keeps its `view != null` guard, and the one-argument `failure` and `attach` keep their current unguarded form; this is a rename only. The `onFinish` handler still clears the certification listener and posts to the main looper to show "人脸验证取消", call `faceAuthOk`, or show "人脸验证不通过".

The main hazard in a field rename to plain words like `view` and `model` is shadowing. Inside the anonymous `CreateOrderIDataListener` and `IDataListener` classes, an unqualified `view` binds to any member with that name in the listener type before the outer presenter's field. I still need to check that those interfaces declare nothing called `view` or `model`. The same goes for the dialog button lambdas and the `Handler` lambda: a parameter or local named `view` would silently take over. Here none of the lambdas declare one, but I'll keep an eye out for it in the sibling presenters.

Beyond this file, whether `model` is declared here or inherited still needs a look. The appointment-order presenter declares its own private `model` field, which hides anything the base class defines. If this presenter does the same, the declaration must be renamed too, or `initModel` will write to one field while the methods read another. Also, `ZMCertification.startCertification` and `CommonDialog` now receive whatever `getActivity()` returns. That should be the same object `getContext()` returned, but it's worth confirming in `BasePresenter` that the accessor just changed name and not its return value.

Compilation is the first check. Beyond that, a presenter test with a mocked view and model should pin down the preserved behaviour. An empty `carNum` produces `showMessage` and never `showLoading`. A model success yields `dismissLoading` then `attachOrder` with the returned id. A two-argument failure yields `showErrorCodeAndMessage` with the same code and text. A `needShowTwoButton` call with no public user info goes straight to `showTwoButton(false)`.